The view-manager classes are full of casts the compiler no longer needs. These include view lookups wrapped in explicit widget casts, casts on values fetched from the per-activity view-manager map, casts on the first DashboardVM taken from a manager list, and numeric literals written as (float) casts. There are also unused imports. The IDE flags all of it, and the noise hides the warnings that matter. I want these classes cleaned up so they compile without the redundant-cast and unused-import warnings. Behaviour must stay exactly the same: dashboard tab reset, chat forwarding, notifications and incident handling.

In NavigationVM the same pattern comes up several times. The chat handler, the general notification handler and the incidents FCM handler each reassign _viewManagerList from AppContext.getAllViewManagerListInstance().get(StartActivity.ActivityType.navigationActivity) and cast the result to ViewManagerList. The chat handler also casts the chatActivity entry before calling onAddChatListListener on it. The back-press branch and the incidents handler both take _viewManagerList.getManagersByType(DashboardVM.class).get(0) and cast it to DashboardVM before calling tabIsSelected, incidentsTabUnreadVisibility, or assigning it to a local.

All of these casts restate a type the expression should already carry. If the map behind getAllViewManagerListInstance is declared with ViewManagerList values, its get already returns that type. If getManagersByType takes a Class<T> and returns a list of T, then get(0) is already a DashboardVM. I still need to check both signatures. If getManagersByType currently returns a raw or base-typed list, I have to make it generic first. Otherwise dropping the cast breaks the calls to tabIsSelected and incidentsTabUnreadVisibility. The widget casts in ProfileVM and ChatVM are redundant because findViewById is generic over View on the API level the project compiles against. ChatVM's getIntentExtraData probably returns the requested class type the same way, which needs a look before that cast goes. The (float) 0.1 and (float) 1 arguments to setAlpha become float literals. ChatVM also imports Button and TcpClient without using them.

I am removing the casts and not suppressing the warnings. Suppression would leave the casts in place, and every new call would copy them. Getting the declared types right puts the type information in one spot, the signature, so the call sites stay short. I am not restructuring anything around these calls. The repeated getManagersByType(DashboardVM.class).get(0) in the incidents handler could be hoisted into a local, but that is a separate change. I want this pass to be purely mechanical so it is easy to review.

Removing a cast does not change the null behaviour. A missing chatActivity entry is still caught by the existing != null check before onAddChatListListener is called. The incidents handler still checks _viewManagerList != null and contains(DashboardVM.class) before reaching get(0), and the short-circuit && in isIncidentsPage still keeps the list from being indexed when there is no dashboard. The one thing that does change is where a type mismatch surfaces. A wrong widget type behind an id used to fail at the explicit cast. Now it fails at the implicit cast the generic call inserts into the assignment. Either way it is still a ClassCastException at the same line, so behaviour is the same. The (float) 0.1 and 0.1f values are identical, as are (float) 1 and 1f.

Beyond the three files I know about, the same cleanup probably belongs in the other ViewManager classes that use the identical findViewById and manager-list patterns. I will sweep those along with this change so the warning count actually drops. I also need to make sure nothing else relied on the classes whose imports I remove.

Since nothing observable should change, tests should pin down the existing behaviour and not the cleanup. Pressing back on a dashboard whose first tab is not selected should still reset to that tab and cancel the back press. An incidents notification should still set incidents_fcm and show the unread marker only when tab 2 is not selected. A chat message for the open chat should still reach the chat activity's list. The send button should still toggle between 0.1 and 1 alpha as the message text empties and fills. A clean compile with the warnings gone is the rest of the check.